When someone stars a match on the match list by date, the live page also shows it as starred. But the live page currently sends that star to the server a second time instead of just reflecting the first one. That duplicate request can reorder the user's saved favourites, so the match looks newly starred even if they starred something else in between, and it creates needless traffic. The live page should show the star change made on the other page by updating only its own display. Only the original tap should reach the server.

The live page's presenter, LiveMatchListPresenter, has changeLocalMatchFavorites, which the name says should mirror a star change made elsewhere. Its body, though, calls interactor.changeMatchFavorites, the same call a tap on the live page itself uses, and that goes to the server. The interactor interface admits the gap: it notes that only tournament favourites have a local Maybe variant and match favourites do not. So each time the list by date answers a star, the live page repeats the mutation. Because the repeat arrives later, the server records the match as starred again, after anything the user starred in the meantime.

The cause is the missing local path, so I am adding changeLocalMatchFavorites to LiveMatchListInteractor and pointing the presenter at it. In LiveMatchListInteractorImpl it returns Maybe.empty() when isCurrentModelEmpty(), since there is nothing on screen to update. Otherwise it calls dataHelper.addMatchFavorites or removeMatchFavorites on currentModel depending on the flag, then updateCurrentModel. It maps the result through convertLiveModelToStateModel with the kinds of sports, the same way the other methods here build state. This likely matches what the tournament local variant already does. The presenter keeps its toFlowable().runUpdates(::setData) chain, so an empty Maybe simply produces no update.

I considered filtering or debouncing the remote call instead, but that would still reach the server and still cost a round trip, and the flag is already known locally. Removal needs the same treatment, because the other page can unstar too, so the local method handles both directions. The interface uses the parameter names status, matchId and tournamentId, while the implementation uses favorite, sportsId and parentId. That is legal, but I should check that the presenter passes arguments by position so they land in the right order: status, then match id, then parent id.

A test has to pin down that the server sees exactly one star. In MatchCenterTest, emma signs in and I use an OtherUser session to read her match favourites over GraphQL. I wait until both the live page and the list by date show the same live match, then tap the star on the list by date. The list's answer is delivered on the main looper, which only runs when the test lets it, so the order of events can be controlled. First I wait until the server holds the star, then about a second later star a different live match through a mutation. After another second I switch to the live tab so the pages hear of the first star. Then I wait for the live card's star to be activated and assert that the favourites list is exactly other followed by match. A re-sent star would move match to the newest position and break that order.

The test ends by removing both favourites so that later tests start clean. It needs two distinct live matches from serverLiveMatches(). If the server offers only one, the lookup for the second match fails rather than passing silently, which I prefer.